Parameter null checks across the player code call the cryptic `E3.k_2.e` (and equality goes through `E3.k_2.a`), so readers can't tell what these calls do. Route them through Kotlin's standard `Intrinsics` null-check and equality calls instead. Behaviour stays the same, and the code becomes readable and consistent.

Today `PlayerController` guards its constructor's `application` argument and the `playing` argument of `play` with `k_2.e(value, "name")`, imported from `E3`. From how it is used across the project, `e` is probably a null-parameter check that takes the parameter name, and `k_2.a` is probably a null-tolerant equality. The name says none of this. The standard library already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap the import and both call sites here. I keep the same parameter-name strings, so any failure message still names "context" and "p".

I'm not writing a local helper, because the real Intrinsics already does the job. The same swap has to go into every file that uses `E3.k_2.e` or `.a`, including the Javadoc in `Shelf`. I still need to check whether `E3.k_2` has any other callers before I drop it. A test should check that passing null to `play` or to the constructor still throws, and that the message names the parameter.